On the shoot result screen and the play-format screen, the playback seek bar goes wrong for any video longer than a minute. Its maximum and its moving progress come from only the seconds part of the time, so a 75-second clip gets a maximum of 15, and the progress jumps back to 0 at each new minute while the time labels still read correctly. The seek bar should count whole seconds of the full duration and position. A 1:15 recording at 1:05 should show a maximum of 75 and a progress of 65.

Today ShootResultActivity.setPlayer and the play-format setup in PlayFormatActivity set the seek bar's max with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The periodic tasks in DelayedTask (cases 8 and 14) set the progress the same way from videoView.getCurrentPosition(). The "ss" pattern formats only the seconds-of-minute field, so the value is always between 0 and 59. For 75,000 ms it gives 15. The labels use TimeUtil.getMmss and are already correct, which is why the problem shows only on the bar. It also goes through date formatting, which probably depends on time zone and locale, and then parses the text back into a number. That is fragile in itself.

The fix is simple arithmetic. The max becomes (int) (videoLength / 1000), and the progress becomes getCurrentPosition() / 1000, using integer division on the int position. Integer division rounds down, so 65,200 ms gives 65. This matches how the labels show whole seconds. I could switch to a larger format pattern, but then I'd still be parsing a formatted string and would have to deal with minutes and hours. Dividing avoids all of that. After the change the TimeUtils import is unused in ShootResultActivity and DelayedTask, so I drop it there. A clip shorter than a second gets a max of 0, which is the same result the old code gave.

In the shoot test I make the shadow metadata retriever report a duration of 75000 for the recorded file. The test then checks that the total label reads 01:15. It seeks the player to 65200, idles the main looper so the 500 ms task runs, and asserts the current label reads 01:05, the max is 75 and the progress is 65. The max and the progress would have been wrong under the old seconds-field logic.